On the reset-password screen, tapping confirm locks the form, but nothing sends the new password. The request never goes out, no result comes back, and the form stays disabled. Users who follow a reset link cannot actually set a new password.

Right now ResetPasswordViewModel only exposes `result`, a MutableLiveData<ApiResult<Unit>>. Its doc says each posted value re-enables the form. The fragment's confirm click calls setFormEnabled(false) and stops there, so nothing ever posts to `result`. The form stays locked for good. The view model already takes resetPasswordUseCase in its constructor, which points to the intended path. I'll add a function that launches in viewModelScope, invokes the use case with the token and password, and posts the ApiResult to `result`. I'll use postValue rather than setValue so it stays correct if the use case moves off the main thread.

The fragment also has to change. It needs to call this function from the confirm listener, passing resetPasswordToken (empty string if null) and the text from the input_password field. A test should check that both a success and an error result reach `result`, so the form always unlocks.